The payment-method empty-state screen still addresses its shared header through view IDs the header layout no longer uses. The shared header's IDs were unified across screens, so this screen needs to follow suit. It should build again, show its "payment method" title, hide the help control, and go back on tapping the back button.

Right now EmptyCardsListFragment hides headerLayout.tvBottomSupport, sets headerLayout.tvHeader to the payment_method string, and binds handleBackEvent to headerLayout.tvSubInfo. The shared header now exposes a common set of IDs. The other fragments are moving to btnHelp, locationTitle and backButton: the license-plate empty list, checkout, find-parking and the help screens. This screen's old names therefore probably no longer exist in the generated binding. I will map them the same way the license-plate fragment does, since it had the identical three lines. tvBottomSupport becomes btnHelp, which stays hidden. tvHeader becomes locationTitle. tvSubInfo becomes backButton.

I am keeping the behaviour the same rather than inventing new visibility rules. The layout XML and binding for this fragment's header include still need a look to confirm that they reference the shared header. A quick UI test should check three things: the title reads payment_method, the help button is gone, and tapping backButton triggers handleBackEvent.